The home screen's pager still shows each page of 20 tags as a plain two-column grid of cards. Each page should instead show those cards as the fanned, bank-card-style stack that the dedicated page component already draws, with its side phrases, card backgrounds, unlock flow, reordering and photo viewer. The screen file also has to line up with the code around it, which reads and writes the menu, picker and selection states and uses the data-model card type. Separately, one unreadable or undecryptable photo should not crash thumbnail decoding. It should simply yield no bitmap, as the decoder's documentation already promises.

Today `HomeScreen` builds each `HorizontalPager` page by hand. It takes `startIndex = page * itemsPerPage`, clamps `endIndex` to `sortedItems.size`, and gives an empty list when the start runs past the end. It then lays the slice out in a `LazyVerticalGrid` of `TagCard`s whose click and long-click write `selectedIndex`, `selectedUid` and `showDeleteDialog`. The fanned stack in `HomeTagPage` already exists, but nothing on this screen uses it. `HomeTagPage` is a class constructed with `MutableState` objects, so the screen has to hand over the states themselves, not the values behind `by` delegates.

For that reason I keep each affected piece of state as an explicit `remember { mutableStateOf(...) }` object and delegate the local `var` to it. The rest of the screen keeps reading `selectedIndex`, `isEditing` and the others unchanged, while the page writes the same underlying state. I could write the state objects out inline without the delegates, but the existing logic throughout the composable is written against the plain vars, so keeping both is the least invasive choice. The page also needs state that only it uses:
- shuffled side phrases and a list of card background names, both remembered so they stay stable across recomposition;
- a nullable unlock flag and a cached offset;
- the reordering flag and the moving index;
- the tag being edited, and a request to open the photo viewer.

A `LaunchedEffect` keyed on that request copies the tag's uid into `photoViewerUid`, resets `photoViewerIndex` to 0 and clears the request. That way the existing viewer opens once per request and does not re-fire.

Some types have to match `HomeTagPage`'s constructor. Its gesture parameters become `Boolean` states and `unlockPending` becomes `Boolean?`. `pendingEdit` widens from `Pair<String, String>` to `Pair<String, Any?>`, probably because the page records non-string values. The card height is derived inside a `BoxWithConstraints` as `(maxWidth - 32.dp) / 1.586f`, the bank-card aspect ratio, so it follows the page width.

Other code calls state helpers on this screen's package as extensions. `RestoreBackupAction` uses `menuState.isMenuOpen()` and `pickerState.isPhotoPickerOpen()`, so I provide those readers and writers at file level. The Boolean readers cast `value`, and the Boolean writers cast to `MutableState<Any?>` under an unchecked suppression. The file gets an explicit `@JvmName("HomeScreenKt")` so the facade name other callers rely on stays fixed. `getFieldLabel` moves to `com.lorvito.app.data.model.CardType`, the same type `HomeTagPage` now imports. I also add a tutorial opener and a colour alias. Any callers of the old `EncryptedBitmapCache.PhotoFileReader` path still need a look.

In `decodeSampledBitmap`, decryption now goes through `EncryptedBitmapCache.instance.decryptFile`, and any exception returns null. The KDoc already says it returns null when every attempt fails. A throw from decryption previously escaped to the composable, so this makes the behaviour match the contract.

There are two edge cases I still need to confirm inside `HomeTagPage`, since the grid's own handling goes away:
- the empty list, where a single forced page must render nothing;
- a short last page with fewer than 20 items.

I also need to confirm that indices written into `selectedIndexState` still point into `sortedItems`, because the delete dialog and the detail view depend on that.

Tests should pin down four things:
- `decodeSampledBitmap` returns null when decryption throws;
- a photo viewer request sets the uid and index 0, then resets itself;
- the state helpers read and write the underlying value;
- pages at the list boundaries show exactly the expected slice of `sortedItems`.